The mail detail screen no longer builds against the current versions of the classes it depends on. These include the reflection helper, the input dialog, the event card, the more-action menu listener, the title-bar web view callbacks, the account language and time-formatting utilities, the watermark check and the calendar card action interface. The screen also calls several small private helpers that it does not define: showing recipients, the spam reminder, hint texts, status tags, footer state and translating. I want the detail fragment to compile again and keep its current behaviour, so that the mail module can ship.

The detail fragment is out of step with its collaborators in two ways. First, it calls names that have since been renamed elsewhere. It uses ReflectUtils.invokeMethod for setDisplayZoomControls, dialog.getInputText() and eventCardView.bindData. It calls AccountNameUtils.getTargetLanguage, TimeUtils.formatTime and EmailDataFormat.containsWatermark. It calls releaseWebView and isFragmentValid. It overrides listener methods that no longer match their interfaces: onActionSelected, isFlagSupported, isFlagged and getLabelIds on MoreActionListener, the scale and JS callbacks on QuoteLabelProvider, and onCalendarAction on the calendar card listener. Second, it calls private helpers that it never defines, such as showRecipients, and its dialog lambdas point at dismissAndNotify and notifyTextInput, although the fragment already has onDialogButtonClick and onInputConfirm for exactly that work.

For the renames I follow the other side rather than adding adapters here. The compose fragment is switching to com.alibaba.alimei.sdk.utils.ReflectionUtil with the same invokeMethod signature, so I change the import and the call and leave the arguments alone. The overrides keep their bodies and only take the interface's current method names. On QuoteLabelProvider, the names move around between the scale, contact-click, JS-native and hybrid-click callbacks. I have to match each body to the right signature by its parameter list: the two-Nullable-string one that handles "ServerTranslate", the plain two-string contact one, and the single-string H5 navigation one. I should not go by the old name. The dialog lambdas just get pointed at the existing onDialogButtonClick and onInputConfirm.

The missing helpers stay minimal and private. showRecipients makes contactsContainer visible, and the collapsed branch hides that same container, so the two states work on one view. setHintTexts fills the embedded subtitle and date views. resetStatusViews hides the preview tag, and updateStatusTag brings it back. isFooterHidden treats a null footer as hidden. translateMail sets isTranslating, refreshes the translate tool, and passes the account's default target language to actionHelper only when the helper exists.

onSecondSpamDetected needs care. It has to ignore results for a serverId that is no longer the shown mailId, and it must cope with spamReminderView being null. If the reminder is already visible because the same check produced a suggestion, it leaves the text alone. Only when the reminder is hidden does it set mailui_spam_suspected and show it. The language-detection branch now compares with getDefaultTargetLanguage. It still only sets isTranslating when the languages differ.

Imports need tidying. AttachmentActionHelper and trace.AlimeiLogger go, and the debug log line in updateBodyInUIFromPreScale calls AlimeilLogger.logDebugTagged. Where that class resolves from still needs a look, because nothing imports it by that name yet. Other files move at the same time: the compose fragment adopts ReflectionUtil and the renamed ListDialog and validation methods, and the search activity adopts getInputField. Any other callers of the renamed APIs probably need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Collapsing the header hides contactsContainer and expanding it shows it. A second-spam result for a different serverId, or one that arrives with no reminder view, changes nothing. An already-visible reminder keeps its text. A mail whose detected language equals the default target language does not start translating. The neutral button of the password dialog hands the typed text to the callback before dismissing.